The entry flow still talks to chat through unclear SendBird internals and a loosely typed messaging service, so the startup chat initialisation is hard to read and maintain. Initialisation should go through the chat wrapper and SendBird's public API, with unchanged behaviour.

Right now EntryStateObserver, in mode 0, casts the string it receives to the app id. It pulls the messaging object from the activity's lazy `messaging` and calls `SendBird.h(it, messaging.context)`. Nobody can read what `h` means. The rest of the chat path has the same problem. The connect helper registers push tokens through `f_2.a(r4_2(...))`, and the initializer uses `q3_2.j` and `o0_2.c`. The activity's injected messaging object is being moved to the `CasparMessaging` wrapper. Because of that, the observer has to cast to that type and use the public `SendBird.init` with `getContext()`, rather than the obscure call and field. Mode 0 does the same job as before: it initialises SendBird with the app id and the messaging context. The default branch is untouched.

This has to be done together with the connect use case. It now exposes `messagingService` and `sessionStore`, so the connect extension can use `prefs` and `setPushNotificationToken`. The initializer also changes so that it builds its flow with `flowOn(Dispatchers.IO)`.

A test should check that the token state triggers `SendBird.init` exactly once, with the emitted id and the wrapper's context. It should also check that the retry limit of 3 in the initializer still holds.